The Getphoto activity's in-app update code is hard to follow because its names mislead. The field holding the AppUpdateManager is called adHelper, as if it were advertising code. The update-info task is stored in a variable named remoteConfig. The image-path lookup in the gallery query reads the "_data" column twice, once into a variable named after a theme colour, and throws the second read away. The names should describe what the values actually are, with no change in behaviour.

Today Getphoto creates an AppUpdateManager through AppUpdateManagerFactory and stores it in the public field adHelper. It requests getAppUpdateInfo into a Task named remoteConfig and attaches a CallbackAdapter as the success listener. In the cursor loop, it looks up the "_data" column index as currentAutoThemeColor and uses it to set imageItem.path. It then looks up the same index again as imgColIdx and calls getString with the result ignored. That second read has no effect, so I can drop it. I'll keep a single read under a name like pathColumn. I'll rename the field to appUpdateManager and the task to updateInfoTask. The path still feeds the ".gif" check exactly as before.

Because adHelper is public and other classes use it, the rename has to reach every reference. CallbackAdapter calls startUpdateFlowForResult and getAppUpdateInfo on it. GetphotoClickListener calls completeUpdate through it. A comment in AdCallbackHandler names it. Any other use probably still needs a search across the project. I'm renaming instead of adding a wrapper or accessor because nothing else depends on the old name once these call sites change. A check should show that the gallery still lists non-GIF images with the same paths. It should also show that the flexible update flow and the snackbar's "Install" action still reach completeUpdate.